The test that attachment folders are registered by credit number writes its folders under a hard-coded Windows drive path, which on other systems becomes an odd relative directory in the working folder. It should use the attachment folder the flow actually names on the current machine, so it passes on any OS.

Today the test builds its root as new File("D:\\attachment\\Finance"). On Windows that is a real drive path, and the job only finds the folders if it is configured for that same path. Elsewhere it is just a relative name in the working directory. It then creates CRN001 and CRN002 with a file each, runs the job, and in the finally block deletes the CRN folders and the root. I want the root to be the folder the flow names on this machine, which sits under java.io.tmpdir at perbank/files/attachment/Finance. The test configuration that points the flow there still needs a check, so that the test and the job agree on the location.

I stop deleting the root. It is the configured folder, and its parent tree under perbank/files is probably shared with other file tests, so I clean up only the credit-number folders. The root itself stays. mkdirs creates the missing parents on a fresh temp directory. The assertions about which credit numbers get registered stay as they are; only where the folders live changes.